Several activities build their action bar menus against ActionBarSherlock types and methods with unclear single-letter names, not the library's readable Menu and MenuItem API. Move them to that API with unchanged behaviour, so the overrides line up with the library and the code stays readable.

In this activity, onCreateOptionsMenu takes a com.actionbarsherlock.a.d. When hasRule is set, it chains a(), a() and c(1) to add the exchange-question item with id R.id.btn_rule, shown as action 1. onMenuItemSelected takes a com.actionbarsherlock.a.f and compares item.b() with R.id.btn_rule. From the call pattern, those calls read as add, setItemId, setShowAsAction and getItemId, but the names give no hint of that. The overrides probably need to match what GestureBackActivity or its Sherlock base declares, so the signatures should switch to com.actionbarsherlock.view.Menu and MenuItem.

I keep every value as it is: the literal 1 for show-as-action, the hasRule guard, and the branch where a tap before the gift loads is consumed but does nothing. I'm not moving to named constants here, so the behaviour matches exactly. The other activities using the same pattern need the same change, including the clear() and setIcon() calls. The base class signatures still need a check. A test should confirm three things: the item appears only when hasRule is set, a tap is routed by R.id.btn_rule, and a tap while gift is null still returns consumed.